Our activities and their helper classes are typed against an unclear base class, `e.i_2`, instead of the standard AndroidX `AppCompatActivity`. That makes the code hard to read and ties it to an unclear dependency. Activities and helpers should rest on `AppCompatActivity` throughout, with behaviour unchanged.

Today `DeleteMediaListener` keeps its activity in a field typed `e.i_2`, and its constructor takes that type. The same base shows up elsewhere: `GalleryActivity`, `MainActivity` and `MediaViewerActivity` all extend it (in one place under the alias `ReportingActivity`). Helpers such as `TickRunnable`, `SeekBarListener`, `AppPreferences` and `ValueSupplier` also take it as a parameter. Once the activities extend `AppCompatActivity` directly, every helper field and parameter has to change to that type too, or callers that pass `this` stop compiling.

The helpers only need an activity reference, so `AppCompatActivity` is enough. `AppPreferences` calls `getSharedPreferences`, and the listeners probably downcast to a concrete activity based on `kind`. I'm not adding another abstract base, since that would keep the indirection I'm removing. Whatever `e.i_2` did beyond `AppCompatActivity`, such as error reporting as the alias hints, still needs a look so nothing is silently dropped. Any remaining references to `e.i_2` in other files also need checking. A test should confirm that the delete dialog still removes media and shows its toast from the gallery and viewer screens.